The audio player screen can crash or leak the player service connection. If the activity stops after asking to bind but before the connection arrives, or after a disconnect, the connection is never released. Loading track info also crashes when no playlist is set. Both cases should be handled.

Today onStop unbinds only when serviceBound is true. That flag is set in onServiceConnected and cleared on disconnect, but bindRequested is set as soon as onStart asks to bind. So if the screen stops before the connection callback arrives, or after onServiceDisconnected has cleared serviceBound, the connection is never unbound. The next onStart may then run against a stale binding. Checking serviceBound || bindRequested covers both cases, and resetting both flags afterwards still lets onStart bind again. I prefer this to tracking a separate "pending" state, because bindRequested already records exactly what I need.

The track-info load reads playlist.folder directly, and playlist can probably be null when no saved playlist exists. I treat a null playlist like an empty folder, so the asset path is just item.uri. The sibling audio activities need the same two fixes. Tests should pin down that a download picked before the cache connection arrives still completes, and that playback works when the saved playlist file is missing.